Two small readability problems sit in the scene fragment. The ping observer's lambda parameter is named `integer`, which says nothing about what the value is. The session check before resuming the scene view is written as a negated equality. Both should read plainly, with no change in behaviour.

The observer on `mainViewModel.getPing()` receives the ping value and stores its `intValue()` in `lastping_value`. It then lazily looks up the AR fragment by the "MF" tag. The lambda parameter is called `integer`, which only repeats the boxed type and hides that it is the ping. Renaming it to `ping` makes the assignment self-explanatory. It can clash only with a local variable of the same name in the enclosing method, because a Java lambda shares that method's scope.

Further down, inside the try block, the code resumes the scene view only when the session is non-null. It expresses that as `!(... == null)`. Rewriting it as `!= null` is the same condition in direct form. The Crashlytics log and the `resume()` call stay exactly as they are. I am keeping this purely cosmetic: no logic, null handling or ordering changes, and nothing else in the file has to follow. No new test is needed beyond confirming that the resume path still fires when a session exists and is skipped when it doesn't.